The fake-call screens leak resources. The ringtone and call-clip players are stopped or paused but never released. The call screen's elapsed-time label keeps re-posting itself on its handler even after the screen closes. Ending, rejecting or accepting a call should free the player, and the timer should stop once the call screen is destroyed.

In the calling activity, the end-call click handler calls mediaPlayer_ghost.stop() and then finishes, either at once or after the ad closes. The MediaPlayer is never released. updateTimerThread also re-posts itself on customHandler_ghost with postDelayed(this, 0). Nothing removes it, so the runnable keeps running and holding the activity after it is gone. I'll release the player right after stop() in the click handler. I'll also override onDestroy to call removeCallbacks(updateTimerThread). onDestroy is the place for this because the ad path delays finish, and the label should keep ticking until the screen is really torn down. The comment on the re-post needs to say it now runs until onDestroy, not for as long as the activity runs. The blink screen needs the same treatment: release after stop on reject and after pause on accept.

Tests should assert the player reaches State.END after end, reject and accept. For the call screen, I'll drive an ActivityController to destroy, advance the clock and run a few main-looper tasks. The timer label should stay empty.